When the mail screen opens the cloud disk so the user can attach files, a pick made at the top level comes back as email attachment entries, but a pick made after stepping into a subfolder does not. The attachment never reaches the mail. Users often keep files in folders, so this makes attaching from the disk unreliable. Picking from any folder depth should return the same attachment entries as a pick from the root. The disk fragment also has to run on the current fragment base, container, menu popup, load-more footer and swipe-menu APIs, which the app now uses.

The fragment reads `comeFrom` from its arguments, and `returnSelection` adds email attachment entries only when that value is 1. `openSubFolder` builds a fresh bundle for the child fragment with "folder", "editMode" and "token", but not "comeFrom". The field comment already states the effect: a fragment opened for a subfolder reads 0. So once the user enters a folder, the mail-originated flag is gone. Any selection made there goes back through the path meant for ordinary disk use, and the mail screen gets nothing it can attach.

The fix is to carry `comeFrom` forward in `openSubFolder`, next to `editMode` and the token. I considered having `returnSelection` ask the host container whether it was launched from mail. The code already passes per-navigation state through the arguments bundle, though, and each fragment restores itself from that bundle. Adding one more int keeps every level self-contained and keeps the rule simple: a subfolder fragment behaves exactly like its parent. I also need to update the comments on the field and on `openSubFolder`, since both currently say the value is not passed on.

While I'm in this file, I'm moving it to the APIs the rest of the cloud disk code now uses. The fragment extends `ChildFragment` instead of `BaseFragment2`. `getCloudDiskHost` casts `getContainer()`. Subfolders are opened with `getContainer().pushFragment(fragment)` rather than `openFragment(fragment, false)`. The user comes from `getUserInfo()`, toasts go through `showToast`, and Gson through `JsonHelper.getInstance()`. The popup menu becomes `MenuPopupWindow`, with `init`, `show` and `onMenuItemClick`. The footer is the fanzhou `LoadMoreFooter`, attached with `addFooterView`. The swipe-menu code currently calls one-letter names whose meaning is unclear. I'm replacing them with the named API: `SwipeMenu.addMenuItem`, `SwipeMenuBridge.getAdapterPosition`, `getPosition` and `closeMenu`, and the `SwipeMenuItem` setters for background, text, text colour, size, width and height. The calls map one to one, so behaviour should not change. The width calculation and the shared paint stay as they are.

One detail to keep straight: the menu item click handler uses `getAdapterPosition` to find the file and `getPosition` as the menu index. The indices 0, 1 and 2 must still match the order in which `swipeMenuCreator` adds move, modify and delete. I'm keeping that order and the fast-click guard unchanged.

On edge cases: if the fragment is opened without a "comeFrom" argument, it presumably still reads 0, so plain disk browsing is unaffected. A chain of subfolders keeps the value, because each level copies its own field forward. Edit mode still travels alongside it, so picking inside nested folders stays in pick mode. I should also check that the fragments and activities that host or are launched from here use the same container and API names. The related edit and batch-edit screens are being rewritten on `BaseActivity` at the same time.

A test should open the disk in mail-attachment mode, go at least two folders deep, pick a file, and confirm that email attachment entries come back, the same as a root-level pick. It should also confirm that browsing without that mode returns no attachment entries at any depth. On the migration side, it is worth checking that the three swipe actions still trigger move, modify and delete in that order and close the menu, and that the load-more footer still hides and shows as paging proceeds.